Feature toggles in the payment options screen are read from several unrelated places on the session manager. The "find access places" row depends on a generic session config switch, and the Play subscription path depends on a separate feature config field. Other screens have the same scattering. As a result, the same feature can end up gated differently depending on which screen asks. The screen should take these decisions from the one central set of feature flags the rest of the app uses, so that turning hotspots or in-app purchases on or off behaves the same everywhere.

Right now this fragment reads two different session-manager objects. The access-places row is shown when `config.enabled` is true. That happens in two spots: once through `rootView.findViewById(ResourceIds.product_find_access_layout)` and again on `findAccess` in the inflate path. Separately, `featureConfig.subscriptionsEnabled` decides two things. It decides whether `presenter.querySkuDetails(productIds)` runs or an empty map is used in its place for the zip. It also decides whether `presenter.startConnection()` is called. Neither field says what it actually controls. A generic "session enabled" switch is a weak proxy for "hotspots exist", and the other call sites in the app use yet other objects such as `general.hotspotEnabled`.

I will move both checks onto `featureFlags`. Row visibility becomes `isHotspotsEnable()` and the purchase path becomes `isIapAllowed()`. The same swap happens across the other files: sharing, opinions, bookmarks dialog, Google Play, newsfeed and hotspots in the publication details view model. After that, one named flag answers each question. I could leave `config.enabled` in place and only rename. But the flags object is where the other screens are heading, and matching them is the point of the change. I will keep the local variable `hasSession` so the edit stays small, and update its comment so it says the row follows the hotspots flag.

Consistency inside the file matters most here. The two row-visibility checks have to read the same flag, or one layout could show the row while the other hides it. The same goes for the two `isIapAllowed()` reads. If SKU details are skipped, the empty map still lets the zip complete, and the connection is not started. `endConnection` is still called unconditionally on destroy, so I need to confirm it tolerates a client that never connected. I also need to check that `featureFlags` is populated by the time `onCreateView` runs, because an unset flag would quietly hide the row or disable purchases.

Tests should toggle the hotspots flag and check the access row's visibility in both the payment and no-payment layouts. With the IAP flag off, they should check that `querySkuDetails` and `startConnection` are never invoked and that the zip callback still fires once with an empty map. With the flag on, they should check that both are called.